The trunk (mushroom) tree feature never grows anything. Its generate method checks height and bounds, then always returns false and leaves the world unchanged. It should actually place the trunk and crown when the spot is valid and report success, so these trees appear in generated worlds.

Right now generate picks a woodType: a brown or red mushroom block at random, in the branch shown. It picks a height n of 4 to 6 and checks y ≥ 1 and y + n + 1 < 256. The loops after that do nothing, and both exits return false. So the feature can never succeed. The sibling tree features have the same dead ending, and I am fixing them the same way. I am routing all of them through one shared growTree helper on WorldFeature rather than giving each class its own placement code.

Here I pass world, blockPos, n, radius 2, and woodType's default state as both the trunk block and the crown block. That way the mushroom tree keeps one material throughout. The helper returns false if the column up to height is not free or the ground is not grass or dirt. I keep the strict < 256 bound as it is.

A test should pin down three cases:
- a tree placed on grass with clear space returns true and the trunk blocks are woodType;
- a tree on other ground returns false;
- a tree at y = 0 returns false.